The LogUtils helpers have grown a pile of overlapping names: appendAndLog, concatAndLog, logInfo, logInt, logAppendInt, logBoolean, logTwoInts, logInvalidInt, debugAppendInt and others. Several of them do nearly the same thing. From the name alone, a caller cannot tell the log level or which argument shape a helper expects. I want one consistent, level-first naming scheme used across the render, decoder, service and clip classes. The logged messages must stay the same.

In this LUT renderer, the render path logs is3DLutEnable together with mLutTexture, and release logs nProgram. Both go through appendAndLog, which takes a StringBuilder plus an int. removeTexutre and setLutSize use concatAndLog, which takes a String prefix plus an int. Other classes call helpers with the same shapes under different names. VideoOverlay and OverlayClip use logInfo with a StringBuilder. VideoFactory uses logAppendInt, logInt, logBoolean, logTwoInts, logInvalidInt and debugAppendInt. AlgoService and AndroidDecoder use appendAndLog, and VsfpaHelper uses concatAndLog. The cause is naming drift, not any behavioural bug.

I am settling on names that begin with the level and then describe the argument shape. Builder-plus-int becomes logInfoBuilder, string-plus-int becomes logInfoValue, and the boolean, pair and string variants become logInfoFlag, logInfoPair and logInfoString. logError and logDebug cover the invalid-value and debug cases. I am keeping StringBuilder call sites as builders rather than flattening them to string concatenation, so that nothing else changes at those sites.

LogUtils itself needs its methods renamed or consolidated. Every caller in the project has to move in the same pass, because leftover old names would no longer compile. Some of that still needs a look in files I have not touched yet. One caveat: VsfpaHelper's "process error" path keeps info level under logInfoValue. Promoting it to error level would change behaviour, so it is out of scope here.

A test should check that each new helper produces exactly the same message text and log level as the helper it replaces.